The local variable names in the score-reading and score-drawing code of the game's main canvas class are misleading. In the record loop, the text of a stored record is called `curlen`, as if it were a length. In the high-score and game-over paint branches, names like `setResult`, `getresult` and `mTemp` say nothing about what they hold. Anyone reading the centring arithmetic for the score digits has to work out what each variable means. I want these locals renamed to describe their contents, with the drawing, parsing and logging behaviour left exactly as it is.

In the record-reading loop, each record's bytes are turned into a String named `curlen`, which is passed to `Integer.parseInt`, and the result is stored in `score1`. The name suggests a length, but the value is the record's text. `len` already holds the length just above it, so the name is doubly confusing. I'll call it `recordText`.

In the paint method, the HIGH_SCORE branch calls `readRecords1()` twice. It once concatenates the result into a String `setResult`, used only to count digits for centring, and once keeps it as an int `getresult`, which is printed and passed to `Draw_number`. The GAME_OVER branch likewise builds `setResult` from `score`. It also stores `mMaxY - mImg_highScore.getHeight()` in `mTemp`, which is the vertical position of the score box and is used to place both the box and the game-over image above it. The names `scoreText`, `bestScore` and `boxY` say what each one is and keep the centring formula readable next to its comment.

I'm deliberately doing a pure rename. There are tempting cleanups the code suggests, but they change behaviour, so I'm leaving them for separate work:
- The two `readRecords1()` calls in HIGH_SCORE could become one, with the string derived from the int. That changes how often the record store is read per frame.
- `WinnerRes` runs on every repaint of the game-over screen, as the existing comment notes. Moving it out of paint would alter when the score gets written.

Mixing either into a rename would make the change harder to review.

Every variable involved is local to its block, and both `scoreText` declarations sit in separate `if` blocks, so reusing that name does not clash. The `m` prefix is used on what look like fields, and `boxY` drops it, so it no longer looks like a field. I still need to check the rest of the file for any existing `scoreText`, `bestScore`, `boxY` or `recordText` that the new locals could shadow. Nothing outside the method should reference these locals. The `System.out.println` debug output keeps the same text and values.

There is little new to test, but a rendering check should confirm the behaviour is unchanged:
- With a three-digit score on the high-score screen, the digits should still be horizontally centred.
- On the game-over screen, the game-over image should still sit directly above the score box.
- A stored record should still parse into `score1` as before.